When a JMABComponent's read/write state changes, the enable/disable of its tab sometimes goes to the wrong tab or is skipped entirely. This happens when it sits inside a JTabbedPane or JMABTabbedPane. A component that has been moved out of a JxTabbedPane can also keep acting on its old tab. Each component should enable or disable exactly its own tab, based on where it currently sits.

In setReadWriteState, the tabbed-pane branches loop over pane.getComponentCount() and compare pane.getComponent(i) to this, then pass i to setEnabledAt or setSystemEnabledAt. That index is a child index, not a tab index. A JTabbedPane can hold children that are not tab content, and its child order need not match tab order, so i can point to the wrong tab or never match at all. The fix is to loop over getTabCount() and compare getComponentAt(i), which is the tab-indexed accessor, so the index handed to setEnabledAt or setSystemEnabledAt is a real tab index. I'm keeping the loop rather than switching to indexOfComponent. I'm not sure JMABTabbedPane's override behaves the same, so the loop keeps both branches uniform.

Separately, parentTab is only ever assigned when the grandparent is a JxTabbedPane. It is never cleared, so after a reparent it keeps pointing at a stale pane. I'll compute it fresh each call and set it to null when the grandparent no longer qualifies. Then the later JTabbedPane branches can run as they should. A test should place the component at a tab index that differs from its child index and check that the right tab toggles. It should also reparent out of a JxTabbedPane and check that the old pane is left untouched.